The toString of BusLocationDetail, like those of many other model classes, builds its text through a shared helper in app.core. The output should come from plain StringBuilder calls with exactly the same result, so reading a toString does not require looking up that helper.

Right now BusLocationDetail.toString calls ConstantMappers.builder with the opening literal, id, ", destination=", destination and ", congestionLevel=". It then appends congestionLevel and ")". I read this as the helper taking the alternating pieces, appending them in order and returning the StringBuilder. I should confirm that it does nothing else, such as quoting or skipping nulls, before I replace it. The same idea runs through other classes under different names: CodeMappings.builderOf, buildTaggedString, startBuilder, and a_2.l. That is why I'm inlining the plain calls instead of keeping one helper, which would still hide what the text is.

I'll write new StringBuilder("BusLocationDetail(id=") and chain append for id, destination and the separators. StringBuilder.append(String) writes "null" for a null value. The result should match the current output, as long as the helper also prints null as "null". After the change the ConstantMappers import is unused. So is Intrinsics, so both imports go. A test should fix the exact toString text, including a case where id or destination is null.